The rent result list has screen tests for tapping a room and opening its detail, but nothing checks that photos actually appear. Nothing confirms that a building's row shows its photo in the list. Nothing confirms that opening a room's Rent, which takes one tap to load the room's photos and a second to open them, puts those photos into the horizontal strip. A broken image binding in either place would go unnoticed. I want a test that opens the Shinjuku result list and confirms that both the row's picture and the first picture in the opened strip show.

The existing tests in RentPropertyListActivityTest drive the list through openShinjuku and check navigation, such as a room opening RentPropertyDetailActivity with the right property code. None of them looks at image views. The list row is data-bound through a RentPropertyListActivityItem binding. Tapping clickable_room_layout the first time starts a fetch of the room's photos. The second tap opens a photo carousel, a RecyclerView with the id recyclerview, whose items are bound through a RentPropertyListPhotoCarouselViewPhotoItem binding.

To reach the row's image I start from the row view itself. jukos_layout sits inside it, so its parent is the bound root, and DataBindingUtil.getBinding on that root gives the generated implementation. The photo view has no id and is only reachable as a bound field, mboundView5, so I cast to the Impl class. The same applies to the carousel item's mboundView1. This ties the test to generated field names, which is fragile, but adding ids to layouts just for a test seems heavier. ScreenTests.assertPhotoShows already exists for this kind of check, and the list-photo test uses it too.

The timing is the awkward part. I need the room's property code to tell when loading is done. I take it from the view model's items: the first PropertyItemVariable, then its first juko's code. I assume, probably correctly, that this matches the first clickable_room_layout found. After the first tap I poll findJukoVariable(room).getPhoto().getPhotoUrlList() until it is non-null, idling one step at a time for at most 100 rounds. That avoids a fixed sleep, and a hung load falls through to a failing assertion instead of looping forever. After the second tap I poll the same way until the strip has children, because RecyclerView lays out asynchronously. The Impl classes and RecyclerView need importing.

The test should pin down two things: the row's photo shows once the list is loaded, and the first item in the opened strip shows its photo. If either binding stops loading images, the test should fail.